The ads job tests match events against every event the shared test server has ever logged. An earlier test, or an earlier method in the same run, can leave a matching event behind, so an assertion can pass on stale data. Each test should only see events raised after it started. The splash-to-home wait also needs more headroom.

In AdsJobsTest, the launch method calls AppHost.server() only for its side effect. The static event helper then scans the server's full events() list and keeps the last entry whose "Event" equals the name and whose "FormName" starts with the prefix. The server is shared across test classes and methods, so its log builds up over the run. A match from a previous test therefore satisfies waitFor at once, and the check means nothing. That is the bug.

Clearing the server log between tests would also work, but other suites use the same server and may depend on the history. I'd rather leave shared state alone and record where this test starts. In launch I'll store events().size() in an eventsBefore field before launching, then have event() look only at subList(eventsBefore, size). That reads a field, so event() can no longer be static. Taking the subList fresh on each poll matters because the list grows while waitFor is polling. I'm also raising the follow timeout to 30000, the same value AppJobsTest uses for its launch.